The codebase checks for blank strings through an unclear helper, lm9.z, scattered across screens and models, which makes intent hard to read and review. Every blank check, including the indoor zone selection query, should use the standard Kotlin library's blank-string check directly, with behaviour unchanged.

In the indoor zone selection screen, the composable computes queryBlank by passing query to lm9.z. The name says nothing, so a reader has to go and confirm that it is a blank test before trusting the flag. Other places do the same: the application's delete-account URL, form headers, text blocks, the user selector and service selection. My plan is to call kotlin.text.StringsKt.isBlank at each site and add the import, so the meaning is obvious. I keep the call sites as they are rather than wrapping them in a local helper, because a new helper would just bring back the naming problem.

Before I swap it, I still need to confirm that lm9.z really matches isBlank, meaning it treats whitespace-only strings as blank and not only empty ones. Otherwise behaviour changes, for example the hint and empty-results conditions. Null handling stays with the callers, since several already guard for null first. Comments that mention lm9.z need updating too. A test should pin down that a whitespace-only query counts as blank and a query with other text does not.